On the my tab's team screens, the join time is not shown as a readable date. This affects each fan row in "/team", the "加入时间：" line in a member's detail header, and the rows of that member's own fans. Users should see a plain date and time, such as 2024-01-31 08:05:09, in all three places. A raw value tells them nothing about when someone joined.

As I read it, the team list adapter, the member's next-fans adapter and the `TeamFansPersonInfoActivity` header probably put the join-time field from the response straight into `tv_join_time` and `tvJoinTime`. If the backend sends a timestamp, users see a bare number. I want one shared formatter that turns the value into "yyyy-MM-dd HH:mm:ss" and that all three places call. Three separate inline conversions could drift apart, for example with different patterns or padding. The header keeps its "加入时间：" prefix, with the formatted date after it. I still need to check whether the field is seconds or milliseconds, and what a missing or zero value should show instead of 1970. The formatter also needs a fixed pattern and locale so that months, days and hours are always zero-padded to two digits.

In `TeamTest`, I'll add assertions to the existing drill-down test rather than write a new one. The first list row, the member header and the first next-fans row should each match a regex for four-digit year, then two-digit month, day, hour, minute and second. The header check also includes the prefix. I match a pattern instead of an exact string because the displayed value depends on the device time zone, and an exact string would make the test flaky.